The test comments across the suite still carry issue numbers, such as "Issue 27:", "issue 56:" and "(issue 40.8)". Start-up and privacy tests are among them, and so are lock, cloud-storage and router tests. These numbers point to a tracker that a reader of the code cannot follow, so they add noise and no meaning. The comments should describe only what each test checks, in plain words, with every issue reference taken out. The tests themselves must behave exactly as they do now. Only the wording of the comments changes.

In StartAndPrivacyTest, three comments carry issue numbers, and so does the class Javadoc. The Javadoc begins "Issue 27:" before it describes the start-up dialog queue of a new user and the privacy answers. The comment on the notice's decor view starts with "issue 56:". So does the comment on the first `row(...)` call on the privacy page. The comment on the welcome page's last button ends in "(issue 40.8)". Each of these tags only names where a requirement came from. The sentence around it already says what the test checks, so the tag adds nothing a reader can use.

My plan is to delete just the tag in each place and keep the rest of the sentence. The Javadoc should then begin with a capital "The". The inline comments keep their wording, such as "the notice's words and its button", "the last page's button, with its word" and "each row holds its word". I will not reword or expand the comments further. The job is to remove references, and larger rewrites would make the edit harder to check. I also need to watch for the forms that mix a tag with real content. A leading "Issue N:" is followed by a sentence, and a trailing parenthesis such as "(issue 40.8)" closes one. In both cases the rest has to read as a complete sentence once the tag is gone.

The same clean-up has to reach the other test files that use this style. These include the lock add, lock list, cloud-storage flow and router home-screen tests. Some have compound forms, such as "Issue 29.3/29.4:" with a later "issue 39.4:", or a parenthetical "(issue 60: …)" where the explanation inside the parenthesis must stay. No code, assertion or string literal changes, so there is no behaviour to pin down with a new test. The existing suite should compile and pass exactly as it does now. A search for "issue" in comments afterward should show that none remain.